The deal contract form tests check the seller commission contract, but nothing checks the buyer commission contract form. A broken prefill or validation there would go unnoticed. The needed test opens the buyer's commission contract from a deal that has a buyer demand. It should confirm that the budget is filled from the demand's price range. It should confirm that the form will not go on without an ID number and says so. Once the form is complete, it should confirm that the contract is sent to the backend with the buyer's name and the deal's ID, and that the preview screen opens for the right contract type.

DealContractFormTest already covers the seller commission form. It starts the edit activity with extras, fills fields through the local `type` helper and `pickOption`, presses `btn_next`, and then checks the toast, the record sent to the "erp" backend, and the next started intent. The buyer commission form, BuyerCommissionContractEditActivity, has no coverage. It probably loads the buyer demand from the backend by `abdId` and shows the budget built from `minPrice` and `maxPrice`. That loading is asynchronous, so the test has to wait for it before checking.

I'll follow the seller test's pattern rather than build a separate fixture. I seed `backend` with a "buyer_demand" map holding `abdId` "abd-4", a region, a region detail, and prices 300 and 500. Then I start the activity with `contractType` 4, `abpId` "abp-4", `abdId` and `businessType` 1. Putting the map on `backend.put` needs HashMap and Map imports. I wait with `Screens.waitFor` until `R.id.budget` reads "300.0-500.0". The integer prices are displayed as doubles, so asserting "300-500" would fail.

For validation, I pick the first document type and type the name "李买家", but leave the ID number empty. Pressing next should then show the toast "请填写证件号码。". After typing "E12345678" and calling `idle()` so that any text watchers run, the second press should submit. The test then asserts four things. The first "erp" record carries `firstPartyName` as "李买家". The same record carries `adbpId` as "abp-4", which means the field name differs from the `abpId` extra and the test pins that mapping. Last, the next started activity is SellerCommissionContractPreviewActivity with `contractType` 4. The buyer form evidently reuses the seller preview screen, so the contract type extra is what tells the two apart.

This is a test-only change, and no production code needs to change for it. One thing still needs a look. The test reads the first "erp" record with `get(0)`, which assumes the form makes no earlier "erp" post during loading, and I should confirm that.